The note model keeps its timing, fret, finger, pitch bend and notation marks private, so other code cannot read them. That blocks grouping several notes into one chart item and mapping lesson data onto notes by name. These values should be readable properties.

Today `Note` takes `endTs`, `startTs`, `fret`, `finger`, `pitchBend` and `notations` as private constructor fields. It exposes only the two timestamps, through explicit `getEndTs`, `getStartTs` and `setEndTs` overrides of `TechniqueNote`. Code that builds a combined chord-like item from a list of notes needs each note's start, end and finger. The lesson mapping and its tests also need `fret`, `pitchBend` and `notations`. Adding more getter functions would only add boilerplate. I will make the constructor parameters public properties instead, with `endTs` and `startTs` declared `override`.

That only works if `TechniqueNote` declares `endTs` and `startTs` as overridable properties rather than get/set functions. I still need to look at it and probably change it there. `endTs` stays a `var` whose setter just stores the value, and `length` is not recomputed. The note on `setEndTs` said that length, headInfo and tailInfo keep whatever they computed earlier. Since that doc goes away with the function, I should keep that caveat somewhere visible. Call sites using `getEndTs()` need checking too. A test should build a note from lesson JSON and check several things: length equals end minus start, notations map exactly to stroke directions, and an absent bend gives no points.